The fragment for choosing a measurement, along with several click listeners and list fragments, has call sites full of needless noise. There are redundant casts and boxing, an extra local for the application, and calls like `String.valueOf` on literals and `toString()` on strings. The cleanup should make these calls direct and readable without changing any behaviour. It should also remove the import that becomes unused.

In ChoisirMesureFragment, the save task is started by first copying `viewModel.getApplication()` into an `Application` local. The code then passes `String.valueOf(40)` as the action code, and that local is the only reason the `android.app.Application` import exists. Later, `selectedModele` is already a `String` from `getText().toString()`, yet `toString()` is called on it again both for `setDesignationModele` and for the `modelesByName` lookup. I can pass `viewModel.getApplication()` inline, use the literal "40", drop the import, and use `selectedModele` directly.

These are the same values, so the task gets the same code and the map lookup behaves identically. An unmatched name still yields null, and `getListeChamps()` still throws, as the existing comment says. I'm deliberately not touching that here, because this is a readability pass and not a behaviour change. The same pattern recurs elsewhere, so I'll apply it consistently. `MesureSaveClickListener` gets the literals "20" and "25". `UserActionDialogListener` and `ListCdeFragment` get plain int literals that autobox, instead of `Integer.valueOf`. `ModeleSaveClickListener` passes the model through varargs instead of an explicit array. `ListCdeFragment` drops the casts on generic `findViewById`. Existing tests should pass unchanged. A quick check that each task still receives the same code strings or integers would pin this down.